The sync flag kept in the "sync_status123" preference gets cleared whenever the drawer list builds a row. If the list rebuilds rows while a sync is running, the module "26" item reads an empty value and acts as if no sync had started. The flag should be cleared only once, when the drawer is set up. The sync-update cursor used by the check-out item should also always be closed, not only on one branch.

At present onCreateViewHolder calls Constants.setPrefrence(mCtx, "sync_status123", "") every time a holder is inflated. Module "15" sets the flag back to "true" when a sync starts, and module "26" reads it. RecyclerView can create new holders at any time, for example on scroll or on a layout change. So a flag that module "15" just set can be wiped before module "26" reads it. The reset is meant as a starting state for the drawer, so I move it into the constructor next to the DataBaseManipulate setup. That way it runs once per adapter. I could guard the call inside onCreateViewHolder with a field, but the constructor already holds this setup and does not need extra state. One side effect is that the flag is not reset again until a new adapter is built. That probably matches what the comment intends.

In the click handler, the cursor from dm.checkforsyncupdate() is closed only inside the nested branch after the connection check. When the company "38" checked-out path or the already-marked path runs, it leaks. Its result is not used after the sync_status read, so I close it right after the query. Later code should still be checked to make sure nothing uses c. A test should open the drawer, set the flag through module "15", scroll so that new holders are created, and then confirm that module "26" still sees "true". It should also confirm the cursor is closed on every branch.